Several article screens misbehave. Sharing from an advert page should share the page actually shown. A home banner whose link carries no numeric "?id=" should still open its page rather than crash. Headline and expo rows without a picture should show the placeholder, not a picture left over from a recycled row. Collecting from the search article page and the headline page should store the item's own type and id. The expo and search lists should retry a page that failed, refresh from the top, and keep the scroll position when more results load. Users lose content or get wrong favourites today.

Today the banner adapter, for an "ad" item, finds "?id=" in linkurl and hands the rest to Long.valueOf. A link like a plain .html address has no such marker, so the substring is garbage and the parse throws NumberFormatException. The banner tap then dies instead of opening the advert. What the user needs is the page itself, so when there is no usable id the advert screen should just load linkurl. I want a test that puts such a link on ad 102, taps the first banner child, and checks that the advert web view loads that exact address.

On the advert page the share button probably builds its text from something other than the page on screen. I'll pin it down by tapping iv_share after starring and asserting that the chooser's EXTRA_TEXT starts with the URL the wv_ad_detail web view loaded. A prefix check is better than equality because a title or suffix may follow.

The collect bugs are plain. SearchArticleDetailActivity sends the literal "shanghai" both when collecting and when cancelling, whatever serachTypeId says. A headline opened from search gets stored as an expo item. Passing serachTypeId in both calls fixes it. TouTiaoDetailActivity reads articleDetailId from the intent but never copies it into touTiaoDetailId, which is probably what the collect request sends. Assigning it right after the read is the smallest fix. I won't rework the two id fields into one. The tests log in the seeded user, star a search article of type "toutiao" and expect the first favourite to carry that type. Then they unstar it, collect headline 2, and expect a single favourite with id 2.

The adapters for headline and expo rows probably set an image only when the item has one, so a recycled convertView keeps the old bitmap. The fix is to set the icon placeholder in the no-picture branch instead of skipping the image. To test it without waiting for real recycling, I'll take row 0, force its picture to collect2, rebind that same view to position 1, and assert through the shadow drawable that it was created from R.drawable.icon. This assumes item 1 in the seeded headline and expo data has no picture. That is worth checking against the backend seed.

Paging is the subtle part. On the expo list, a failed page probably leaves the page counter advanced or a loading flag set, so the next scroll never asks again. I'll add eight extra entries with show_id 2 so that more than one page exists. A null in the item list makes the server fail the next page, and the test waits for the "网络连接不可用，请稍后重试" toast. Then it removes the null and scrolls back down, and it should get the page this time. For refresh, the race is a pull-to-refresh whose reply is still pending while a scroll triggers load-more. Holding the backend's monitor while dragging the refresh layout and then the list keeps both requests unanswered. When they release, the list must end at the first page of 10, not first page plus appended extras. On the search screen, load-more should append in place. The test checks that the count grows and that getFirstVisiblePosition stays above 0, because a full reset of the adapter would jump back to the top.

Other pieces ride along. The banner timer handler should stop once its activity is destroyed. The announcement screen should not stack duplicate fragments after recreation. Those have their own tests elsewhere. Here I only need the List import for the expo entries.